A custom post message loses most of its content when its JSON payload lacks a single field. For example, a post without a "label" also ends up with no content type, link or body. Each field should be read on its own, and a missing one should simply stay empty.

`parseData` reads six fields in order with `getString`, all inside one try block with an empty catch. `getString` throws when a key is absent. So the first missing key aborts the block, and every field after it is never assigned, even when the payload has it. A post without "pic_url" loses `label`, `contentType`, `urlSchema` and `messageContent` too. Nothing reports this, because the exception is swallowed.

I could wrap each read in its own try/catch, but that is noisy. Using `optString` with a null fallback makes each read independent and leaves a missing key as null. That keeps the fields' nullable contract the same as when `jsonObject` itself is null. I keep the surrounding try/catch as a guard. One thing still needs a look: how `optString` treats an explicit JSON null on this platform. It may come back as the string "null", probably the same as `getString` did, so that behaviour likely doesn't change. A test should parse a payload missing a middle key, such as "label", and check that the later fields are still filled and the missing one is null.